On the join/create tenant screen, the keyboard-height layout listener calls requestLayout on the scroll view after every layout pass, even when the bottom margin is unchanged. This sets off an endless chain of layouts that wastes CPU and battery. The screen should lay out again only when the keyboard margin actually changes.

Inside a layout-change callback, the listener works out keyboardHeight, reads the scrollView's LinearLayout.LayoutParams and sets the bottom margin. When the StatusBarHelper reports a visible status bar, a difference equal to the status bar height counts as no keyboard and gives a margin of 0. Otherwise the margin is keyboardHeight. Whatever the margin comes out as, it then calls scrollView.requestLayout(). That layout fires the callback again, which requests another layout, so the screen never settles even when nothing has changed.

My fix is to read layoutParams.bottomMargin before either branch runs, then compare it with the value afterwards and request a layout only when they differ. Comparing is simpler than tracking the last keyboardHeight in a field, because it works the same for both branches, including the status-bar case that maps to 0. setMargins also zeroes the other margins, but only the bottom one varies here. A test should check that opening and closing the keyboard still resizes the view, and that a steady state brings no further layout requests.